In the chat screen, press-and-hold voice recording always sends the clip when the touch ends, including when the gesture is cancelled. Users expect that sliding the finger up off the button and releasing throws the recording away, as in common chat apps. A cancelled gesture should also discard the clip rather than send it.

Right now the touch listener on the record button lets ACTION_UP fall through to ACTION_CANCEL, and both call keyUp(). keyUp() stops recording and sends the clip if it is long enough, otherwise it shows the too-short toast. So a user can't abort a recording. An ACTION_CANCEL from the system, such as a parent view intercepting the touch, also sends a half-finished clip. I'll split the two cases. On ACTION_UP with event.getY() below 0, meaning the finger was lifted above the top of the button, I discard. Otherwise I call keyUp() as before. ACTION_CANCEL always discards.

The discard path needs the same cleanup as sending, done by a separate method. It checks isSendVoice and returns early if recording isn't active, then clears the flag and calls setLocalPlay(false). It hides llRecorder, releases wakeLock only if it is held, and calls voiceRecorder.discardRecording() inside a try/catch. I don't add a drag-to-cancel hint while the finger is moving. A test should pin down three things: releasing above the button sends nothing, a cancel event sends nothing, and in both cases the wake lock is released.